When the custom DNS resolver hits an error, it records the exception but then returns null to OkHttp instead of a list of addresses. Failed lookups should hand back an empty result, so callers never get a null where a list is expected and the failure still stays logged.

Right now `lookup` starts `result` at null. Inside a try it either uses the configured `ip` (when it is not empty) or falls back to `Dns.SYSTEM.lookup(hostname)`. Any Throwable goes to `RecordService.getInstance().recordException(e)` and is swallowed, with an empty line in the catch. So on failure the method returns null. OkHttp's `Dns` contract expects a `List<InetAddress>`, and a null there probably leads to a NullPointerException further down the connection code rather than a clean "no addresses" failure.

The smallest fix is to assign `Collections.emptyList()` in the catch before recording the exception. That keeps the current choice of not rethrowing. Throwing an `UnknownHostException` would be the more usual `Dns` behaviour, but it would change how callers see errors, which I would rather avoid. I need to add the `Collections` import and update the comment above `result`. A test should force the resolver to throw and check that it returns a non-null empty list and that the exception is still recorded.